In the bus-code ride history list, a free ride's row must never show a price. When the list reuses a row that last showed a paid ride, the cost field must come out blank for the free ride. Nothing in the tests covers this, so a regression could quietly show passengers the wrong fare. We want a test that checks a paid ride shows its formatted fare and that the same row, reused for a ride with no price, shows an empty cost.

The record list is driven by BusCodeRecordAdpter, a list adapter over BusCodeRecordBean items. A bean's price is a string that appears to be in fen: "250" should show as "2.50元" in tv_buscode_itemcost. Like any list adapter, getView can get back a convertView that already shows another record. If the adapter sets the cost text only when a price is present, a recycled row keeps the previous ride's fare. I still need to read the adapter to see how it handles a bean whose price was never set. Whatever it does now, the rule to lock in is that every getView call fully resets the cost field.

I'll add the check to BusCodeManageActivityTest and not start a new test class, since that class already runs under Robolectric and uses TestApp. I'll call the adapter directly and not go through the activity and backend. The direct call lets me control recycling exactly: get view 0 with a null convertView, then pass that same view back for position 1. Scrolling a real ListView in Robolectric would not reliably give back the row I want. A ListView built on RuntimeEnvironment.getApplication() serves as the parent so inflation has a proper container.

The test builds a paid bean with price "250" and a free bean left at its defaults. It asserts the first row reads "2.50元", then asserts the recycled row reads "". That pins both the formatting and the reset. It needs imports for the bean, the adapter, RuntimeEnvironment and Arrays. No production file changes with this. If the test fails, the fix belongs in the adapter's getView.